The selection test in SelectTest expects every picked file to have a "size" extra of exactly 6. That hardcoded value breaks whenever the test fixtures write different content. The test should check the sizes of the files actually on disk, so it stays correct if fixture content changes.

Right now the test builds the expected array for the "size" long-array extra from two literal sixes. That assumes the fixture files for ids[0] and ids[5] each hold six bytes. The code under test probably reports real file lengths, so the literal only works while the fixture-writing code happens to produce six bytes. If that content changes, the test fails even though the gallery behaves correctly. That coupling is what I want to remove.

The simplest fix is to compute the expected values from new File(path(ids[0])).length() and new File(path(ids[5])).length(). That keeps the order in step with the "path" list that is already asserted. I would rather not change the fixture helper to pin six bytes, because the point is to check that size reflects the real file. The path, modifytime, type and isCopy assertions stay as they are. The test should still pin the order and the element count of the size array.